The test classes each keep their own copies of small helpers: reading a view's text, idling the main looper, and fetching a list row. The copies are duplicated and drift apart. Tests in every area should share one set of these helpers so they read alike and get fixed in one place.

OfferTest keeps a private text(Activity, int) that casts findViewById to TextView and reads the string. Its pickDate idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. ShopTest and ReportTest each hold their own copy of text, ShopTest has its own idle, and MineScreensTest builds rows through the adapter's getView. I am moving all of these into RoboBase, which every test already extends. It gets idle(), text(View, int), a text(Activity, int) that goes through the window's decor view, layout, row(ListView, int) and awaitParam. I am putting them on the base class rather than in a separate utility class so that existing calls like text(a, R.id.x) and idle() keep compiling without qualification.

In OfferTest this means deleting the local text helper and calling idle() in pickDate. After that, Looper and TextView are no longer used there, so their imports go. Lookup through the decor view should find the same ids that findViewById on the activity finds. The existing OfferTest assertions should pass unchanged, and that is the check on the refactor.